The layout code in XarchProcessTrack uses raw collections and does manual Integer boxing and casting. It keeps the per-depth row list untyped, wraps ints with the deprecated `new Integer(...)`, and casts elements taken from `getNextNodes()`. It also declares a local `x` that only holds a constant. This produces compiler warnings, and the types of the lists are not visible. I want this cleaned up with generics and autoboxing, part of a wider warning cleanup, while the layout positions stay exactly the same.

Right now, when the palette is built, the code resets the `y` field, sets `deepth` to -1, and creates `deepY` as a raw `ArrayList`. It then calls `fillPalette` with a local `x` that is always 0. Inside `fillPalette`, `deepY` is read back with an `(Integer)` cast and `.intValue()`, and written with `new Integer(...)`. `node.getNextNodes()` comes back as a raw `List`, and each child is cast to `ActivityNode`. None of this is wrong, but it produces rawtype, unchecked and deprecation warnings. It also hides the fact that `deepY` only ever holds ints.

I'll declare `deepY` as `List<Integer>` and let autoboxing handle the get, add and set calls. I'll type the child list as `List<ActivityNode>` and drop the cast. The `x` local goes away and 0 is passed straight to `fillPalette`. The `y=0` reset stays, because it clears a leftover from an earlier layout. One edge case is auto-unboxing on `deepY.get(deepth)`: a null element would throw. But every slot is written from an int before it is read, so this can't happen. Assigning the result of `getNextNodes()` to `List<ActivityNode>` only compiles cleanly without an unchecked warning if that method returns a typed list. That probably needs a look, and it may need a change in the node class. The existing null check on `nNode` stays as it is.

The same cleanup applies elsewhere, removing redundant casts and `toString()` calls. A regression test should lay out a small branching process, with one node that has several children at different depths. It should assert that the coordinates passed to `formatActivity` are the same as before, and that building the palette twice gives identical rows.